Many Swing UI tests repeat the same teardown block, each looping over every open window to dispose it on the event thread. The copies differ slightly from test to test. One shared way to close all windows after a test is wanted, so cleanup stays consistent and short.

In OpenProjectDialogTest, tearDown runs a lambda through Gui.now that walks Window.getWindows() and disposes each window. Only then does it restore the saved project locations and close the current project. CompPtLayerMenuTest, StudyMapTest, ProjectLocationsSelectorPanelTest and ProjectLocationsOptionsPageTest carry the same loop. Some, like ImpactAreaExportActionTest and ImportReservoirsWizardTest, go through SwingUtilities.invokeAndWait instead. The wait-for-a-window polling and component searches are copied around in the same way. I'll add a single disposeAll helper to the Gui test utility and call it from each tearDown. That helper sits beside the existing now, all, and sync, plus the new waitFor and button, rather than leaving each class to roll its own.

For this file, the helper replaces the lambda, and the java.awt.Window import goes away because nothing else uses it. The rest of tearDown keeps its order. disposeAll has to dispose on the event thread and block until that is done, as Gui.now did here. Otherwise ProjectLocationManager.setProjectLocations could run while dialogs are still live. The existing tests exercising teardown are enough to show nothing leaks between tests.